The Cursor helper methods getInt, getLong and getString name their receiver parameter with awkward "$this$…" identifiers that are hard to read and search for. They should get a plain, descriptive parameter name so the helpers read clearly, with no change in behaviour.

Right now each static helper in CursorExtensionsKt takes a Cursor named $this$getInt, $this$getLong or $this$getString, plus a columnName. It looks up the column index with getColumnIndex and calls the matching typed getter. The names are unclear and differ from one method to the next, even though all three play the same role. I am renaming each one to "cursor". That is a local rename only. The signatures keep the same types and order, and the @NotNull annotations stay, so callers do not change. I am not reshaping the method bodies, for example by adding a shared index lookup, because the goal here is readability alone.

Edge cases are unchanged. If a column is missing, getColumnIndex still returns whatever it returns, and the getter handles it as before. getString keeps its @NotNull return annotation even though Cursor.getString may return null; that probably deserves a separate look. I am applying the same naming cleanup to the Voucher helpers and a few local variables elsewhere. A test only needs to confirm that each helper returns the value for the named column.